The doorlock mode-setting screen has no back button in its title bar. It also registers with DeviceCenter through the old status-listener methods, so it is out of step with the other device screens. Give it a back button and have it use the same listener registration as those screens.

In initView, DoorlockSetModeActivity calls titlebar.showTitle. The lock-settings screens next to it call showTitleWithBack, so this screen shows a bare title and has no back affordance. Its addStatusListener and removeStatusListener helpers still call DeviceCenter's addStatusListener and removeStatusListener. The safe-settings, IPC settings and other screens are moving to addListResultListener and removeListResultListener, so I am switching this activity to that pair as well. It also needs an explicit import of com.cydalin.spotmauasfsdrsijh.R, which the other activities are gaining too.

I am leaving the private helper names as they are and changing only their bodies, so the places that call them stay untouched. One thing still needs a look: the class has to implement whatever interface addListResultListener expects, because `this` is what gets passed in. Register and unregister must stay symmetric so no listener leaks after destroy. A test should pin down three things: the title bar's back button finishes the screen, status updates still arrive after registration, and they stop once the screen is removed.